In the star ranking list, the send-flower button of a star that already received flowers today shows "明日再送" in grey, but tapping it still sends flowers. The button should really refuse taps until the next day, so users cannot send twice.

Right now, when issendflower is "1", the code in StarActualAdapter's getView sets the button text, grey background and colour and calls setClickable(false). The comment says both branches set clickability because recycled rows keep whatever the previous binding left. Calling setOnClickListener on a View makes it clickable again, so a setOnClickListener call on sendbutton after this block probably undoes the setClickable(false) and the grey button still fires. I could move the listener before the clickable call, or check issendflower inside the listener. Using setEnabled is the simpler fix. A disabled view ignores clicks no matter which listener is attached, and setting the listener does not change its enabled state. The comment should say so, so nobody puts setClickable back later.

Rows are recycled, so both branches have to set the enabled state, and the else branch has to enable the button again. A test should bind a row with "1", then bind the same recycled view with another value. It should check that the first binding ignores a click and the second one fires.